The interceptor-wrapping lambdas for the socket factory and the websocket factory in HttpUtils name their last parameter `pingInterval`, but the value is actually a timeout. This misleads anyone reading or extending the wrappers. The parameters should be named for what they really carry.

HttpUtils wraps a socket factory and a websocket factory so that a request interceptor can rewrite the HttpRequest before the underlying factory is called. Both wrapper lambdas pass their last argument through unchanged, and both call it `pingInterval`. The value is a timeout in milliseconds, though: a general timeout for the plain socket factory and a connect timeout for the websocket factory. The names probably date from an earlier form of the factory interfaces. The wrappers behave correctly today, but they misdescribe the value, which invites mistakes later, such as someone treating it as a keep-alive period.

I'll rename the lambda parameters to `timeoutMs` and `connectTimeoutMs`, matching what each factory's create method expects. Changing anything else would be out of scope. The rename is local to each lambda and forwarding stays exactly as it is, so behaviour does not change and no other code is affected. I should still check that the factory interfaces use the same parameter names. A test only needs to confirm that the intercepted request and the original timeout value both reach the inner factory unchanged.